Tapping the 家时 share option on a good-article page says "分享到家时成功" right away, even though the article is never posted to the 家时 server. The SMS it then offers carries the original page link, not a link to a 家时 article. The share should first post the article to the 家时 service. Only after that succeeds should it confirm and offer the SMS, and the SMS should point to the newly created 家时 article, so the success message is true.

Right now the sharejiashi click handler shows the success toast at once. It then builds the date from Calendar, adding one to the zero-based MONTH, and opens an AlertDialog. Its positive button launches an ACTION_SENDTO intent to "smsto:", with an sms_body made from the date, the on-screen title and `link`. Nothing is sent to the server, so the toast is false and the link is the source page's. The fix is to call createjiashi() from the click handler and move the confirmation into netSuccess. netSuccess then shows the toast and the dialog once the create_jiashi_article request returns, and builds the SMS from the new article's share link. The Weibo path probably already posts the article before sharing, so following that pattern keeps the two flows alike. pendingShareType=5 stays set after the call. netSuccess probably uses it to know the response belongs to the 家时 share, and I need to confirm it is set before the response can arrive.

netSuccess needs the date formatting and the dialog. It also needs to pull the article id from the response to build a share.html?article_id= link. On failure it should show no toast and no dialog. The test should check four things: that user/create_jiashi_article is called, that article_body holds the 一篇值得家人共享的好文~link prefix plus the page URL, that the toast and dialog appear only after the response, and that sms_body contains share.html?article_id= followed by digits.